After a user binds WeChat, whether from the profile screen or at login, the next start of the main screen offers the saved, already-used WeChat code again. This rewrites the account's bound WeChat identity and stored token. The binding should stay exactly as it was made, and the same WeChat should still be refused for another account.

Today the profile test binds WeChat and checks that the label reads "微信用户$k", that it is no longer clickable, and that the backend stores wx_openid "o_$k". It then calls home() again. It waits for wx_openid to become "u_$k" and then asserts that Share.getAccessToken equals "RT_$k". In other words, the test pins the replay of the stored code on main start as wanted behaviour. That replay is the bug: a code that was already used at bind time gets pushed through the token chain again and overwrites the account's openid.

Once the start-up replay is stopped, those trailing assertions no longer hold. So I cut the test back to the bind itself and rename it to profileBindsWeChat. I don't want to assert a new token value here. The restart case fits better in LoginTest, which probably needs to change alongside. There, after binding "wx2", the test opens main, logs out, and signs a second account in with the same WeChat. That sign-in must be refused with "该微信被其他账号绑定,请更换微信重新绑定!!", and the second account's uid must stay 0. The first account's wx_openid must still be "o_" plus the hex hash of "wx2".